Refreshing the order list does not restart from the first page; it keeps the old offset, so stale or wrong pages load. After a refresh the list should reload from the beginning, and listeners of the "user_order_first" broadcast should get one correct first-page notification.

The refresh path sets the list mode and calls getService() while mOffset keeps whatever value earlier paging left it at. The request after a refresh therefore probably continues from a later page instead of the first. The fix is to set mOffset to 0 just before getService() in that branch. I reset it there, not inside getService(), because the same request method probably also serves load-more, which needs the offset kept.

That reset breaks an assumption in the result handler. It sends the bare "user_order_first" intent whenever mOffset == 0, trusting that mOffset is still 0 only if no first page was accepted. After a refresh, mOffset is 0 again, and it may still be 0 when that check runs even if a non-empty page just arrived. Listeners would then get a bare intent after, or in place of, the one carrying the entity and title. So I also require sResult to be empty, using StringUtil.stringNotEmpty, and I reword the comment to match. I still need to confirm that a non-empty first page does send its own intent somewhere in this flow.

A test should cover three cases. A refresh after paging must request offset 0. An empty first response must send exactly one bare intent. A non-empty first response must not send the bare intent.